When the order detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the order detail fragment is stacked in the container. The click handler also ends up pointing at a fragment that is not the one shown. After recreation there should be exactly one detail fragment, and actions such as calling the phone number should go to it.

Right now onCreate always begins a transaction, builds a fresh OrderDetailFragment from the intent extras "orderID" and "state", and adds it to R.id.view_pager. On recreation the FragmentManager has already restored the previous fragment into that container, so I get two stacked instances. The `fragment` field also points at the new one, so the listener that calls fragment.callPhone() may act on a different instance than the user expects.

The fix is to look up the restored fragment by container id when savedInstanceState is non-null, and to create and add a new one only when none is found. I use findFragmentById on R.id.view_pager rather than a tag because that is the container the fragment was added to. I keep the null check separate from the savedInstanceState check, so a restored state with no fragment still falls back to creating one. The click listener reads the field when it fires, so it picks up the restored fragment. A test should rotate the screen and check that the container holds a single fragment and that the phone action reaches it.